The network call functions (signup, login, OTP, delete account and the like) log through the generic `debug`/`error` calls on `AppLogger`. The project uses other logger names elsewhere. Signup should log its request, decrypted response and failure through `logInfo` and `logError`, so call sites read consistently.

Today `doSignup` logs the plaintext request map with `AppLogger.debug` before encrypting it. It logs the decrypted response string the same way. When the body's code is not 200, it logs the code and message with `AppLogger.error` and returns a failed Result wrapping `BusinessException`. The work here is about naming only: I want each API function to use the same entry points on `AppLogger`. `logInfo` and `logError` simply forward to `debug` and `error`, so log level and output stay the same. Only the call names change.

I keep each message string as it is, so anything that filters logs by those strings keeps matching. The same swap has to go into `doLogin`, `doSendOtp`, `doSendEmailOtp`, `doVerifyEmailOtp` and `doDeleteAccount`, and the `AppLogger` companion has to gain the aliases. A test only needs to confirm that signup still logs the request, the response and the error line at the same levels as before.